The Archivist boss test has a couple of weak spots that make it harder to read and easier to break. It checks that the archive portal is cleared after the fight by searching for "cleared=true" in the block state's string form, which depends on how the state happens to print rather than on the actual property. It also assigns a few command outputs to a variable and then never reads them, so readers cannot tell which outputs matter. I want the test to check the portal's cleared state directly and to capture output only where it is asserted on, with the same behaviour covered as today.

Right now `enteringTheBossRoomPlaysTheIntroThenStartsTheFight` declares `lines` from the first `run("/rewritten place_archive", IN_BOSS_ROOM, "tick")`. That value is never read before `lines = run("tick 230")` replaces it. Near the end of the test, `lines = run(IN_FOYER, IN_BOSS_ROOM, "tick 5")` is assigned as well, and the assertions after it only look at `archivists()` and the player's game mode. So both of those assignments are dead. A reader could easily think the output is being checked somewhere when it is not.

The portal check calls `overworld().getBlockState(story().getPortalPos()).toString().contains("cleared=true")`. That passes only if the state's string happens to contain that exact substring. If the property is renamed, or the state prints differently, the test either breaks for no real reason or says nothing useful when it fails. The better approach is to read the boolean property itself with `getValue(ArchivePortalBlock.CLEARED)` and pass it to `assertTrue`, importing `ArchivePortalBlock`. One thing I still need to confirm is that `CLEARED` is a public boolean property on that block. I also need to confirm that the block at `getPortalPos()` is always an archive portal when this line runs. If it were some other block, `getValue` would throw instead of returning false, which is a fine failure but a different one.

For the unused output, the simplest fix is to call `run` without keeping its result in those two places. The first real capture then becomes the declaration `List<String> lines = run("tick 230")`. Later code calls `lines.addAll(...)`, so that list has to be mutable. That is already true today because the same list object came from the same kind of call, and this change keeps it that way. Every other use of `lines` stays the same.

None of this changes what the test covers. It still checks spectator mode during the intro, the mannequins, the BOSS_DEFEATED phase, the cleared portal, secret-ending eligibility, the chronosphere cooldown, and the reset to survival on re-entry. The only difference is that the portal assertion now checks the actual property instead of a string.